The invitation details list misbehaves in several ways. Pull-to-refresh empties the list before the new data arrives, so a failed refresh leaves it blank. Rows from "load more" do not show up until something else redraws the list. After returning to the screen, paging continues from the old page. A failed load-more skips that page on the next try. A session-expired reply leaves the spinner running. A reply that arrives after the view is gone can crash the screen. The list should keep its rows until a reply replaces them, page in order, and always stop its animations.

Today onRefresh clears mList before calling invitationScore(FIRST_PAGE). Until the reply arrives, the adapter's backing data is empty without a notify, which is the kind of mismatch a ListView can complain about. If the request fails, the old rows are simply gone. I want the page-1 reply to do the replacing. I still need to confirm that the success path clears mList when the requested page is the first one. Otherwise dropping the early clear would duplicate rows. In onResume, invitationScore(1) is called without touching the pageNo field. After several load-mores, the next one then asks for a page beyond the one just reloaded. So I reset pageNo to FIRST_PAGE there and pass the field.

In the success branch, the page-1 path sets the adapter again, but later pages only call finishLoadmore, so the appended rows do not appear until something else redraws the list. I add notifyDataSetChanged there. The reply can land after the fragment's view is torn down, and then currentScore and totalScore are probably null. Rather than tracking lifecycle state, I guard the two setText calls. The "01" relogin branch goes to LoginActivity without ending either animation, so it gets the same isRefresh switch that fail already uses.

In fail, the load-more handler has probably already bumped the field before the request. A failed request should roll it back, so a retry asks for the same page. I only do this for pages above FIRST_PAGE, and only when the field still equals the page that failed. If a refresh or a newer request has already moved the field, the rollback must not clobber it. Tests should cover a few cases. A failed refresh keeps the old rows. Load-more shows new rows right away. Resuming after paging loads page 1 and then page 2. A failed page 3 retries page 3. A "01" reply stops the spinner.